Two problems on the profile center page. When nobody is logged in, returning to the page still requests the praise, like and learned counters, which should only load for a logged-in user. Also, tapping the "manage library" row does not open library management; the tap lands one row early. Both should behave correctly.

Right now onResume calls getTranslateNum unconditionally, so every time the page comes to the foreground it fires the HTTP praise-count request and the BaaS like/learned queries, even with no TID stored. The onCreate path already gates this on being logged in, so resume is just inconsistent. I'll re-read the TID from SharedPrefsUtil via getString2("TID") in onResume, store it in the tid field, and only call getTranslateNum when it is non-empty. Reading it fresh rather than trusting the field matters because a login or logout could have happened on another page. The doc comment on getTranslateNum needs to reflect that resume is now gated too.

For the list click, the handler treats position == mPelveVikList.size() - 1 as the manage-library row, but the adapter probably shows one more row than the list holds, so the manage row sits at position mPelveVikList.size() and the check should match that. I still need to confirm against the adapter's getCount and the favorites branch above it that indices line up. A test should check that the last row opens LibraryManageActivity with request code 1, that the last library item no longer does, and that resuming while logged out issues no counter requests.